The database export and import actions in the database window report success without knowing whether the operation worked. An export sets the success label as soon as the mysql export process ends, even if it failed. An import sets its status text right after the import script is launched, so it can claim completion while the import is still running or after it has failed. The label should show success only after the export or import has actually finished with a successful exit status. A failure should be logged and leave the label unchanged, so users are not misled about their data.

Right now runCmdWithProgress takes one of two paths. Given an empty sqlPath, it runs the command, reads its standard output into a builder and logs the result. It never looks at the exit status. Given any other sqlPath, including null, it writes import_db.bat, closes the file and hands it to cmd /C. It neither waits for that process nor reads from it. So in the export handler, setting jLabel1 to language[110] happens on any IOException-free run, failed dumps included. On the import side the status text comes before the import is over.

The cause is that neither path makes the outcome depend on the process result. I want one rule for both branches: wait for the process, and if its exit status is not 0, treat it as a failure. I'll raise the failure as an IOException. Both callers already catch IOException, log it and leave the label alone, so a failed exit goes down the same route as a missing executable. That avoids a boolean return value every caller would have to remember to check. To make this work I declare the Process before the branch, assign it in both branches, and call waitFor once afterward. An InterruptedException from waitFor also gets wrapped in an IOException, which keeps the method signature as it is.

Edge cases. In the direct branch the stdout read loop already runs to end of stream, so waitFor after it should return promptly. Stderr is still not drained, so a very chatty failure could probably block on a full pipe. That risk was there before, but now the thread blocks on waitFor too. In the script branch nothing reads the output, and the mysql client writes its output through the batch file. If that output is large, cmd could stall on a full buffer, and I need to check that. The exit status seen is cmd's, which follows the batch file's last command. That is the mysql client's status only if the script stays a single line, as it is now. The import caller runs inside its own Thread, so the blocking wait is fine there. I should confirm the export call sits on a background thread as well, so it doesn't freeze the UI.

The comments in both callers need updating to say the label is now set only after a zero exit. A test should check three things. A command exiting 0 returns normally. A command exiting non-zero throws an IOException with the exit status in its message. The script branch returns only after the script has ended.